The e-invoicing settings screen shows its webhook help as three bare lines of plain text: the help, the address to declare, and the closing sentence. The other settings screens already present their webhook help through the shared first-commit rendering, so this screen looks and behaves differently. The webhook address the administrator must declare on the platform should be presented the same way as everywhere else, still opening with the same help text, so that the screen matches its neighbours and is easier to read.

Right now EinvoiceSettingsScreen, after the account field, emits three separate z53.d text calls. The first is the admin_einvoice_webhook_help string, the second is settings.webhookUrl or an empty string, and the third is admin_einvoice_webhook_help_end. The secrets section just below already reuses a shared block, ComposeScreenLambda2 kind 0, fed with the theme read from ThemeLocals.LocalAppTheme. The webhook help is one of the parts still written by hand.

I will replace the three calls with ComposeBlock(settings, theme, 3), invoked on ColumnScopes.INSTANCE, which matches how the OFX summary is being moved to ComposeBlock kind 20. Copying the shared look with more inline calls would mean maintaining a second copy. The block needs the theme, so I will move the existing consume of LocalAppTheme up in front of it and reuse the same value for the secrets section. There is no need to read it twice. I am passing the whole settings object, so the block probably handles a missing webhookUrl itself. Before relying on that I still need to check that kind 3 does handle it, the way the orEmpty fallback does today. I also need to confirm that kind 3 renders the help, the address and the end text, as the comment I am adding says.

For tests, the e-invoice settings test should assert that admin_einvoice_webhook_help is still found once the screen has loaded. That confirms the block actually renders the help text. The donation settings test gets the same check for its own webhook help.